The Gson setup in JsonCodec's static initializer is hard to read because every registerTypeAdapter call wraps its class literal in a redundant (Type) cast. It should read plainly, the same way the surrounding JSON and database helpers are being tidied, with behaviour unchanged.

The static block builds one Gson that registers adapters for String, Date (a serializer and a deserializer) and Money (MoneySerializer and MoneyTypeAdapter). Each class literal is cast to Type. A Class is already a Type, so the casts add nothing and only make one long chain harder to scan. I drop the casts and keep every registration, its order and its adapter instance exactly as they are. I leave alone the checkExpressionValueIsNotNull call and the unchecked cast that assigns responseClass. Those are separate concerns and out of scope for this cleanup.

The risk to watch is overload resolution. registerTypeAdapter takes a Type, and passing a Class binds to that same method, so nothing changes at runtime. Related files get the same cleanup: ApiRequest drops its (Type) cast and an unused companion local. MoneySerializer, JsonUtils, BaseRequest, CityRepository and DatabaseManager lose their redundant casts or temporary locals. A test should round-trip a Date and a Money through JsonCodec and confirm the output matches before and after.